Key handling throughout the game is written with bare bitmask numbers such as 15700, 65536 and 4096. Nobody can tell which key a check means without looking up a mapping. Every such number in the map-highlight code and its callers should be replaced with a readable named key, and input behaviour must stay exactly the same.

In paintHightTarget, when HightTarget's iStype is 4, the marker is drawn on the highlighted sprite. A MainCanvas.isKeyPressed(15700) check then switches iStype back to 1. The comment above it also says "key 15700". Going by the movement code, 15700 is the combined direction mask (probably left, right, up and down), so it should read as a directional-group name. The input layer defines no such names yet, which is why raw numbers appear in UIDriver, PlayerSprite, VirtualKeyboard, MainCanvas and ComeInLogo as well. I'm adding a single Key class in the engine's event package and replacing the literals everywhere in one sweep. Renaming only one file would leave the mappings inconsistent.

Each constant must carry exactly the old value, 15700 here, so that isKeyPressed's bitwise test, including the ANY_KEY path, behaves as before. This file only needs the new import, the comment wording and the single call changed. A test can check each Key constant's value and confirm that a direction press still switches iStype from 4 to 1.